The settings screen has tests for opening and launching, but nothing covers the parts that react to the proximity sensor. The "test sensor" dialog and anything else that counts waves cannot run under Robolectric, because the test device has no proximity sensor. Nothing in the tests can feed it near/far readings either. The shared test base should let a test give the device a proximity sensor and then play in waves. New settings tests could then drive the sensor-driven behaviour end to end instead of leaving it untested.

Today the shared test base, AppTestCase, gives each test a fresh Application context and SharedPreference. It can launch SettingsActivity with an intent and drain the main looper. It does nothing with sensors. A SensorManager under Robolectric has no proximity sensor by default, so when the app asks for one it probably gets null and the sensor-dependent paths are skipped. There is no way to hand the app a sensor or to push readings at the listeners the app registers.

I plan to add two helpers to the base class rather than to one test. The new SettingsJobsTest needs them, and probably other tests will too. The first takes the ShadowSensorManager behind the context's SENSOR_SERVICE, builds a proximity sensor with ShadowSensor.newInstance, registers it, and returns the shadow. It must run before the activity looks the sensor up, so SettingsJobsTest calls it ahead of launch() in its @Before.

The second sends a count of events through sendSensorEventToListeners. It alternates 0f (near) and 5f (far), so two events make one wave. It needs the same Sensor object that was registered, which is why I keep it in a static field. The field is set fresh on each call to the first helper. If a test calls the second helper without the first, the field may be null or hold a sensor from an earlier test, so the order matters. Tests should check that an odd count leaves half a wave uncounted and that an even count reaches the wave threshold. Separately, SettingsActivity should also refresh the run-at-startup switch during setup.